On the topic hot comment list, the floating add-comment button disappears whenever any comment request fails, including a failed load of a later page or a failed refresh. It should stay visible once the list has content. It should hide only when the first page fails to load.

Right now the add-comment button starts INVISIBLE and is shown once handleResponse succeeds. The override of handleError in TopicHotCommentListFragment hides it unconditionally whenever addCommentButton is non-null. So a single failed pagination or refresh takes the button away even though comments are already on screen. The user is left with no way to add a comment until a later request succeeds. The third boolean the base class passes to handleError tells me whether the failure was for the first page. I'll rename it from _loadMore to firstPage so the meaning is clear, pass it straight through to super, and make the hide conditional on it.

I'm treating that third argument as "is first page" based on how it's used here. I still need to check BaseCommentListFragment to confirm the actual semantics and parameter order, because a mismatch would invert the behavior. I'll also update the field comment so it no longer says handleError always hides the button. A test should cover two cases: the button stays visible after a successful first page followed by a failed second page, and it stays invisible when the initial load fails.